When the user picks members in the hierarchy tree for a hierarchy-members template parameter, the selection can include nodes that are not hierarchy members. Those nodes leave empty slots at the end of the stored member list, which other code then has to cope with. If nothing valid is picked at all, the parameter's value is still rewritten and a value-changed event still fires. The stored list should hold only the chosen members, and a selection with no valid members should leave the parameter as it was.

Today, when treePaths is non-null, the code sizes qdrs to the number of selected paths. It fills a slot only for nodes whose user object is a HierarchyNodeData, so any other node leaves a null at the tail of qdrs. It then strips the trailing comma from buf, calls setValue( buf ) and fires VALUE_CHANGED without checking whether any member was added. When every selected node is something else, such as a folder or the root, qdrs becomes an array of nulls. The value becomes whatever buf held before the loop, possibly empty, and listeners are told it changed. The nearby comment says unchanged selections should stay as they were, and this breaks that.

I'll fill a local array, selectedQdrs, and keep qdrsIndex counting the filled slots. Only when qdrsIndex > 0 do I set qdrs to Arrays.copyOf( selectedQdrs, qdrsIndex ), trim the separator, set the value and fire the event. Copying to the exact length is simpler than compacting in place. It is also simpler than leaving the nulls and making every reader skip them. Assigning qdrs only inside the guard means an all-invalid selection keeps the previous qdrs too, not just the previous value. A java.util.Arrays import is needed.

Edge cases: a mix of valid and invalid nodes should give a qdrs array with exactly the valid members, in selection order, and buf like 'A','B'. A selection with no hierarchy nodes should leave qdrs, the value and listeners untouched. The trailing-comma check only runs once at least one key has been appended. A test should check the length of qdrs and that it holds no nulls. It should also check that no VALUE_CHANGED event fires when nothing valid was picked. Whether other readers of qdrs already skip nulls still needs a look.